The navigation drawer adapter and the drawer item class both hold their lists as raw, untyped Lists. So every read needs a cast back to NavigationDrawerItem: each field access in the bind code, and the loop over getSubItems(). That is noisy and unchecked. The compiler never catches a caller putting something else in the list; it only fails later as a ClassCastException. The dataset and the sub-item list should say in their types that they hold drawer items, so the casts go away and mistakes show up at compile time. Drawer behaviour must stay exactly as it is.

Right now the adapter keeps its data in a raw List called mDataset, and the constructor takes a raw List too. Every place in onBindViewHolder that reads a row writes ((NavigationDrawerItem) mDataset.get(position)) before calling getmItemText, ismHasTopDivider, getmItemType, getmItemIcon, getUserEmail, isLoggedIn, getSubItemText or hasSubItems. The same goes for the calls that pass the item on to createLogoutView and createSubItems. In createSubItems the for-each loop casts mainItem.getSubItems() to List<NavigationDrawerItem>. That is an unchecked cast, because the getter returns a raw List. In onCreateViewHolder there is also a redundant (View) cast on v, which is already a View.

The root cause is in the item class. The subItems field, getSubItems() and setSubItems() all use the raw List type, and the field's own comment says callers have to cast what they read back. The adapter just carries the same pattern to the top-level dataset. Nothing is wrong at run time today as long as callers only put NavigationDrawerItem objects in. But the compiler can't enforce that, and the casts crowd out what the bind logic actually does.

The fix is to give both lists the type List<NavigationDrawerItem>: the item's field, getter and setter parameter, plus the adapter's field and constructor parameter. Then I drop the casts that become pointless. I could keep the raw types and pull the casts into one local variable per bind call. That would read better, but it would still be unchecked and would leave the item API raw for every other caller. I could also cache mDataset.get(position) in a local. That is a fair cleanup, but it changes the shape of the method, and I want this to be a typing change only, so the calls stay as they are. The odd comment on subItems no longer applies once the type is declared, so it goes.

There are edge cases. setSubItems still sets hasSubItems to true even for a null or empty list. The loop in createSubItems would throw on a null list just as it does now, so that behaviour does not change. Generics are erased, so nothing differs at run time. Existing callers that build a List<NavigationDrawerItem> compile cleanly. Callers that pass a raw List still compile, with an unchecked warning. Callers that pass a list typed with some other element type will now fail to compile, and that is the point. The constructor comment about the listener having to be an Activity, and the later casts to BaseNavigationDrawerLibActivity, are a separate issue and I'm leaving them alone.

Beyond these two classes, I still need to check every place that constructs the adapter or calls setSubItems and getSubItems. They probably build lists as raw ArrayList or List<Object>, and those would need their declarations tightened so they compile without warnings. Any code that casts the result of getSubItems() can drop its cast too.

Since behaviour should be identical, a test should check that binding still works the same way. A dataset with a type 0 item, a type 1 item, a type 4 item, a type 5 item with sub-text, and an item that has sub-items should bind the same text, icons, sub-item views and visibility as before. Sub-item tags should still count from 0 in list order. Compiling the project with unchecked warnings turned on would confirm that no raw-type warnings are left from these classes.